The user-home praise button's click handler still calls the old visitor check, the old current-user accessor and the old add/cancel praise methods. The account manager and message layer have been renamed, so this handler must move to the new names and keep the same behaviour.

Today the listener logs the tap and checks `activity.manager.isVisitor()`. For a visitor it shows the `label_visit_notify` toast. Otherwise it disables `isZan` and calls either `cancelPraise` or `addPraise` with `manager.getUser().getUid()` and the message's mid. It cancels when `getZanflag() > 0` and adds otherwise. The manager now exposes `isGuest()` and `getSession()`, and msgBl offers `praise` and `unpraise`. The other click listeners and `UserHomeMsgActivity` are moving to the same names. So this handler only needs the one-to-one renames. I keep the branch condition and the disabling order exactly as they are.

Disabling the button only works if something turns it back on. `blPostSuccess` already does. `UserHomeMsgActivity` is also gaining a `blPostFailure` override that re-enables `isZan`, so a failed request no longer leaves it stuck. A test should check three things. First, a guest gets the toast and no request is sent. Second, a non-guest with a positive zanflag triggers `unpraise` with the session uid and mid. Third, any other zanflag triggers `praise`, and in both cases the button is disabled first.